When a namespace URI is already mapped under another prefix, the refusal of the new mapping should not depend on whether info logging is enabled. The result should be the same however logging is configured, because a log setting must never change behaviour.

In PNameListImpl, getNameIndex(namespaceUriCode) tells me whether the URI is already mapped. The comment says such a mapping is refused and the result stays -1 unless the throw option is set. The guard, though, only enters the refusal block when THROW_EXCEPTION_WHEN_LOCAL_NAMESPACES_ARE_USED is set or PDOMException.getLocalizedLogger().isInfoEnabled() is true. So with the throw option off and info logging off, the block is skipped. The code after it then probably goes on as if the URI were free. That makes the outcome depend on the log level.

My fix is to make the guard depend only on usedNamespaceUriIndex != -1. Inside, the throw branch stays as it is. I still need to check the non-throw branch. It should be the one that refuses, and it should check the logger itself before writing the info message, so logging remains optional. I prefer this to dropping the log call, because the log call is not the cause. A test should turn off the throw option and info logging, map one URI under two prefixes, and expect the second mapping to come back as -1.